The long-press plus/minus buttons on the issue-coupons screen can keep changing the value after the finger leaves. If the touch is cancelled, for example by the parent view intercepting the gesture or by a quick re-press, the counter sometimes keeps stepping or moves faster than it should. Holding a button should step the value only while it is held. Releasing or cancelling the touch should stop it reliably, and each press should drive a single stepping loop.

Today each ACTION_DOWN on the minus or plus button creates a new MiusThread or PlusThread, stores it in a field, sets isOnLongClick to true, and starts it. Each thread loops while isOnLongClick holds, sleeping 200 ms and then sending message 1 or 2 to myHandler. Only ACTION_UP clears the flag. When the system delivers ACTION_CANCEL instead, which probably happens when a scrolling parent takes the gesture, the flag never drops and the loop runs on. There is a second problem. If a new press arrives before the old thread has seen the flag go false, the new ACTION_DOWN sets it back to true, and the old thread carries on next to the new one, so the value steps twice per interval.

To fix this I treat ACTION_CANCEL like ACTION_UP in both touch listeners. I also make each thread check that it is still the current one, plusThread == this or miusThread == this, before it sends another step. That way a replaced thread ends at its next check even if the shared flag is true again. I mark the two fields volatile so the worker threads see the reassignment made on the UI thread. I could add a per-thread stop flag or interrupt the old thread on each new press. The identity check is smaller, and it keeps the single isOnLongClick flag that both buttons already share.

Edge cases remain. A thread already inside sleep still posts one more message after release. A plus press while a minus loop is running still leaves the minus loop alive, because the shared flag stays true and only the plus field changes. Tests should check that a cancel event stops stepping, and that two quick presses give a single step rate.